When a sticky header is configured with a non-zero sticky offset, the push-up effect triggers at the wrong moment: the incoming header overlaps the stuck one before it starts moving. Also, after scrolling back above the first header, the previously stuck header can keep a leftover translation and elevation. Both should behave correctly.

The push-up offset is computed as the minimum of zero and nextSticky.getTop() minus prevSticky.getHeight() minus distanceToPrevious. That assumes the stuck header sits at the very top. When stickyOffset is non-zero, the header is pinned lower, so the overlap begins earlier than the formula thinks, and the stuck header starts sliding up too late. Subtracting stickyOffset as well moves the threshold by exactly that amount. I keep the Math.min(0, …) clamp, so the result can still never push the header downward. I probably also need to check that wherever positionOffset is applied, stickyOffset isn't already added in a way that counts it twice.

In the branch where prevSticky is null, currentSticky is cleared, but only stickyViews.get(0) has its translationY reset. Whichever view was stuck keeps its translationY and translationZ. So before nulling currentSticky, I reset both values to 0, guarding against it already being null. Tests should cover two cases. First, with a non-zero stickyOffset, the push-up should start when the next header's top reaches the stuck header's bottom edge. Second, after scrolling back above the first header, the formerly stuck view should have zero translationY and translationZ.